Across the Compose UI code, the local variables that hold the layout policy for rows, columns and boxes are declared with the opaque type `t1.f0_2`. A reader cannot tell from that name that the value is a layout measure policy. That makes these composable bodies harder to follow and ties them to a name that means nothing outside this code. I want every such declaration, including the four in this lambda class, to use Compose's public `androidx.compose.ui.layout.MeasurePolicy` type. The code should read as ordinary Compose layout code, and behaviour must not change at all.

In this class, four composable bodies build a row or a column by hand. Each one calls `composerImpl.a0` with a group key: 693286680 before a row and -483455358 before a column. It then gets a policy from `z.k1_2.a` for rows or `z.b0_2.a` for columns, stores it in a local declared as `t1.f0_2`, and reads density and layout direction from the composition locals. The values themselves are fine. The problem is only the declared type: `t1.f0_2` is an unclear name, and it hides that these locals (`measurePolicy`, `columnPolicy`, `rowPolicy`) are Compose measure policies.

I'll retype each local as `androidx.compose.ui.layout.MeasurePolicy` and leave everything else alone: the calls, the arguments, the group keys and the local names. In this file I'll use the fully qualified name inline at each of the four sites rather than adding an import. That matches how the file already refers to other framework types, such as `androidx.compose.ui.platform.j1_2.e`. Several sibling files import `t1.f0_2` by its short name. In those I'll replace the import with `androidx.compose.ui.layout.MeasurePolicy` and use `MeasurePolicy` at the declarations. The box case in the home screen, built through `u_2.c`, gets the same treatment.

The risky part is assignability. The new type only compiles if `z.k1_2.a`, `z.b0_2.a` and `u_2.c` return something assignable to `MeasurePolicy`. Probably `t1.f0_2` is that interface or a subtype of it, but I still need to check the helpers' return types. I also need a look at where each local is used further down these bodies. It is probably passed into a layout or materialize call, and that parameter must accept a `MeasurePolicy`. If it expects the narrower `t1.f0_2`, I would need a cast or have to leave that site as it is. In this file I also need to confirm that no other reference to `t1.f0_2` depends on these locals keeping the old static type. After the edit, no import of `t1.f0_2` should remain unused in the files that had one.

There is no runtime behaviour to test, since the same objects flow through the same calls. What I want to pin down is that the module still compiles cleanly. Existing UI or screenshot tests for the component library, home, pick and auth screens should still render identical rows, columns and boxes. A search for remaining `t1.f0_2` declarations across the UI code would confirm that no measure-policy local still uses the old type.